The launch tests cover the yesterday-data dialog but say nothing about the in-app rating prompt. It should never show on the install day, and from the next day on it should show exactly once on a plain launch, then not again. Without a test, a regression could nag users on first use or repeatedly, so this behaviour needs pinning down.

The start tests already launch the app through StartRun and read ShadowDialog.getLatestDialog() to check the yesterday dialog. The rating logic probably lives in RatingService, resolved from the ServiceRegistry container. It probably keys off an "install_time" value in default SharedPreferences. I want a test that pins the whole lifecycle rather than unit-testing the date arithmetic alone. Right after setup, shouldPrompt() must be false, since the install day has not passed. Then I backdate install_time by 2 * TimeUtil.DAY. Two days rather than one keeps the test clear of boundary and timezone edges around the day rollover. After that I do a plain launch with an empty Intent and idle the main looper for a second so any posted dialog appears.

The test asserts that the latest dialog is an androidx.appcompat AlertDialog, since the rate prompt is probably shown that way. Then shouldPrompt() must be false again, which proves the prompt is recorded as shown and will not return. I still need to check that StartRun with an empty Intent does not raise the yesterday dialog in this setup. If it did, that dialog would shadow the rating one as the latest dialog. I also need to check that the service reads the same preferences file I write to.